Sign-up treats any server reply whose first field is "isSuccess" as a successful registration, even when that field is false, and it then moves the user on to login. A reply that cannot be parsed fails silently, and a reply that arrives after the user has left the sign-up screen can still reach the fragment. Registration should only count as successful when the server actually reports success. Unreadable replies should tell the user something went wrong, and leaving the screen should drop any pending request.

Right now the response handler builds a JSONObject and checks only that the first name in names() equals "isSuccess". It never reads the value, so a reply like isSuccess false saves the first name, email and password and carries on as if the registration worked. The fix is to keep the key check and also require optBoolean("isSuccess") to be true. A missing value, or one that is neither a boolean nor the string "true", then counts as failure. When parsing throws a JSONException, the handler only prints the stack trace and returns, so the user sees nothing. I'll show a short "Error" toast there before returning.

The request queue outlives the view. If the user navigates away, the callback can still run and call getActivity() or touch the fields. I'll override onDestroyView to cancel every queued request with an always-true filter and stop the queue. Cancelling by tag would also work, but that means tagging requests that aren't tagged today. A test should cover three cases: an isSuccess false reply does not advance, malformed JSON shows the toast, and no callback fires after onDestroyView. I should also check that recreating the view builds a fresh queue before any new request is sent, since this one has been stopped.